The cell views, QuickLinkCell among them, refer to RecyclerView's layout params by an unreadable short name, d2_2, instead of RecyclerView.LayoutParams. Readers can't tell what the params are, and the code is fragile. The public RecyclerView API should be named instead, with no change in behaviour.

Right now QuickLinkCell.initViews imports androidx.recyclerview.widget.d2_2 and builds a d2_2 with d2_2.WRAP_CONTENT for both width and height, then passes it to setLayoutParams. It's unclear what d2_2 is. The import path and the constructor's width/height arguments point to RecyclerView's LayoutParams, though I should still confirm that d2_2 really is that type. The same d2_2 usage appears in PlainTextCell, TextCell, FindRelatedCell, LandingCell, ProductDetailHeaderCell and MorePageContactUsCell, though LandingCell and ProductDetailHeaderCell pass a match-parent width rather than wrap-content. ConstraintLayout's params and some RecyclerView method calls in other classes have the same kind of short names.

I'll import androidx.recyclerview.widget.RecyclerView and use RecyclerView.LayoutParams with RecyclerView.LayoutParams.WRAP_CONTENT. Using the nested-class name keeps the existing argument values. Both dimensions stay wrap-content, so layout and the padding-based height prediction in measure() should not change. A check should confirm that the cell's getLayoutParams() is a RecyclerView.LayoutParams with WRAP_CONTENT width and height, and that the module compiles once no d2_2 references are left.